RxTimerUtil uses unclear single-letter calls (Observable.q, Observable.p, repeated .a(...)) and imports from packages named f.a and f.a.n0.e. This makes the one-shot timer and the repeating interval hard to read and keep working. Both should run on plain RxJava 2 and RxAndroid, still calling back on the Android main thread, so the utility builds cleanly and can be maintained.

Today timer() calls Observable.q(milliseconds, MILLISECONDS), then .a(MainScheduler.a()), then .a(new Observer<Long>()). The interval method does the same starting from Observable.p. The Observer and Disposable types come from f.a and f.a.p0, and NonNull comes from f.a.o0. From how they are used, q behaves as a one-shot timer: its onComplete comment says the handle is released once the observable finishes or fails. p behaves as a repeating interval whose onSubscribe stores mDisposable. The two .a calls act as observeOn with the main-thread scheduler and as subscribe. I map them to Observable.timer, Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.annotations and io.reactivex.disposables.

I use the library API directly and drop the MainScheduler wrapper, since that wrapper adds nothing over AndroidSchedulers. The Observer bodies and the IRxNext callback stay as they are. The block just before the interval call, probably a guard on an existing subscription, also stays. The build probably needs RxJava 2 and RxAndroid dependencies, which still needs a check. A test should show that timer fires once on the main thread and then releases its handle, that interval keeps emitting until it is cancelled, and that cancelling disposes mDisposable.